Screens pass values to each other through several different stores. The shopping-loan completing-apply view model reads its data wrapper from a store its producers may not write to, so it can fail its null check. All screens should share one parameter store.

Right now the VMShoppingLoanCompletingApply constructor calls SessionStore.getItem("shopping_loan_data_wrapper"), null-checks the result and casts it to ShoppingLoanDataWrapper. The doc-approval list activity writes that wrapper through DataHolder.put. Other view models read through SessionStore.get, one from the same package and one from another. These are probably not all the same backing map, so a value one screen stores can be missing when the next one reads it. I want every one of these hand-offs to go through ParamStore. A shim that aliases the old stores to each other would leave the drift in place. The "shopping_loan_data_wrapper" key has to stay exactly the same.

I keep a plain get here, not take. The list activity uses take in onActivityResult, which removes the entry. A non-removing read lets other screens, such as the approval view model, still find the wrapper. The same switch is being made in the approval, digital-slip, login and fuel-payment code. I still need to search for any leftover SessionStore.getItem or DataHolder callers. A test should put a wrapper into ParamStore, build the view model and check that dataWrapper is that same instance. It should also check that a missing entry throws at the null check.